Response model classes in the hiver.response package import Intrinsics and kotlinx.serialization's encoding types (Decoder, Encoder, CompositeDecoder, CompositeEncoder) and internal types (GeneratedSerializer, PluginGeneratedSerialDescriptor) by package paths the project no longer uses. That leaves them out of step with the rest of the codebase. They need to resolve against the packages the project actually uses, so these models build and serialize consistently again.

This file is the user-details model whose three fields are nullable and default to null. Right now it imports Intrinsics from kotlin.jvm.internal, the four encoding types from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The project resolves these types elsewhere: Intrinsics from ch, the encoding types from lk, and the two generated-serializer types from mk. The fix is to repoint only those imports. KSerializer, Serializable, UnknownFieldException, SerialDescriptor and BooleanSerializer keep their kotlinx paths, because the other model classes in this package also leave them alone. A blanket package rewrite would break those.

The same import swap is needed across the sibling response classes. Some of them also move BuiltinSerializersKt to app.serialization, so the remaining files still need a look for that import too. The class bodies should not need any edits. A test should compile the model and round-trip it through its serializer, and it should check that absent fields still decode as null.